The works detail page misbehaves in several edge cases. Long-pressing the cover to save it also opens the large image when the finger lifts. If the Downloads folder can't be written, saving leaves a spinner up and gives no message. Tapping the voice comment again while it is still loading breaks playback. A second page for the same work, opened from a message, keeps its voice animation pulsing. A press taken away by the system is not treated as a cancel. A press without microphone permission can resend an old recording. Each case should end cleanly, and tests should cover them.

The detail tests cover the happy paths: holding to record, opening the cover, saving a picture, and playing and deleting a voice comment. The new cases each need a scenario that drives the page into the awkward state, plus an assertion on how it should end. The `holdAndSpeak` helper currently clicks `ivVoice` every time. That click toggles between text and voice input, so a second recording in the same test would flip the page back to text. I make it click only when `tvVoice` isn't already shown, so I can record twice in a row.

For the cover, I press `ivCover`, idle the looper for 1000 ms so the long press fires, then release. After that there must be no `ImageDetailDialog`, only the `SavePictureDialog` under the "dialog" tag. I dismiss it through `tv_cancel` so the later plain click still opens the large image.

For the failed save, I need a Downloads folder that exists but rejects writes. I replace it with a symbolic link to /proc, which should make the write fail without any mocking. The test then long-presses the photo and taps `tv_save`. It waits for the toast "图片保存失败" and checks that no `LoadingDialog` is still showing. The check is on the loading dialog because a spinner left up with no message is what the user actually sees.

Playback needs more realism than the shadow gives by default. I add a 200 ms preparation delay to the `MediaInfo` so a second tap really lands while the player is preparing. I also set `InvalidStateBehavior.EMULATE` so a call made in the wrong state fails the way a device would, instead of being silently accepted. After the double tap, the player should still reach STARTED, return to IDLE after the 3000 ms clip, and leave `ivVoiceType` at alpha 1. For the shared player, I open a second detail page and play from it. I idle 3400 ms, which is enough for the preparation delay plus the clip, then check that the player is back to IDLE and that page's icon is back at alpha 1. The playback-end handling is probably tied to whichever page set it up, so this is the case to watch.

The touch handling lives in `CustomTextView`, and it needs two fixes to pass these tests. ACTION_CANCEL must go through the same path as ACTION_UP and report a cancel. Without this, a gesture the system takes away leaves the recording running. `moveY` must also be reset on ACTION_DOWN. Otherwise a long upward drag from the previous gesture leaves `downY - moveY` above 550, and the next plain press is read as a cancel. The earlier cancel test drags to -500 and then records again, so it would hit exactly that. The touch fields are read by the polling loop, probably off the main thread, so I mark them `@Volatile`.

For the microphone case, I deny RECORD_AUDIO after the voice comment is deleted, press and release `tvVoice`, and assert that the server's `voiceComment` stays empty. The likely fault is that a recorder that never starts still leaves the previous file path in place, so the old recording gets uploaded again. For ACTION_CANCEL, I assert that the voice overlay is gone and the recorded file no longer exists. The existing check that nothing reached the server should keep holding.